The SCSI protocol-controller-for-unit association sets DeviceAccess to a bare literal 2. Nothing shows which value-map entry that stands for. The value should come from a named read/write disk-access constant, so readers and maintainers can check it against the CIM value map.

For every matching LUN view, the association provider adds two properties. DeviceNumber is the LUN number as a string. DeviceAccess is a UnsignedInteger16 built from the literal 2, which the nearby comment calls a fixed value. The literal is the only thing that ties it to the CIM DeviceAccess value map, so anyone checking it has to look the map up. The same pattern recurs elsewhere: health state 5, usage restriction 4, port type 1, name format 1. Those are all being moved onto SMIConst entries, so this provider should follow the same convention.

I'll read the value from SMIConst.DiskAccess.ReadWrite.getValue() rather than an ordinal, so a later reordering of the enum can't change what is sent. The enum constructor takes an int and getValue() returns one, so the UnsignedInteger16 wrapping stays as it is. I still need to confirm that ReadWrite maps to 2, because the emitted value must not change. A test should check that DeviceAccess on each instance is still 2. The exception handling and the DeviceNumber property are untouched.